The home screen's device tab fragment no longer builds against the rest of the app. It calls binding views, view-model methods, location and permission helpers, and dialog methods by names that the current versions do not have, and `setupViews` has a bracket typo. Because of this, the home screen cannot be launched or tested at all. I want the device tab working again, with its behaviour unchanged: the list of devices with their card values, the add-device action dialog, the location and GPS prompts, and scanning that runs only while the tab is started.

The fragment currently uses names that the things it depends on do not declare. `setupViews` reads `mBinding.setModel(viewModel })`, with the brace and parenthesis swapped. The binding is used through `tvLocation`, `tvWeather`, `actionFirst.tvTitle`, `deviceNetwork`, `directConnect` and `newStation`. The view model is used through `navigation`, `toast`, `loadData`, `stopUpdates`, `startScan` and `scanLocation`, and `addStationVisible` is read with `.value`. The location check goes through a `LocationUtils` object. `statusBarHeight()` is called as a function. The permission request is an unclear chain, `pb.b_2(this).n(...)`.

The cause is a mismatch, not a logic fault. The `ListPageBinding2` layout exposes `titleView`, `subtitleView`, the action items' `textView`, and `cardFirst` through `cardThird`. `HomeViewModel` offers `router`, `notifier`, `start`, `stopScanning`, `startBleScan` and `startWifiScan`. `addStationVisible` is probably an observable field, which is why it needs `get()`. So I rename each use to what the dependency actually declares. The rest follows the same pattern: `isLocationEnabled` becomes a top-level function, `statusBarHeight` becomes a property, `HomeActivity.getSelectedTab()` and `Permissions.INSTANCE.locationPermissions` are reached the way those types are exposed, `BottomMessageDialog.setTitleText` replaces `setTitle`, and `LocationSettingsOpener.openSettings` replaces `open`.

I could add adapter methods in the other modules under the old names. That would spread shims around for one caller, so I adapt the fragment instead. Where a name is used in several places, an import alias keeps the call sites as they are: `applySlideTransition` is imported as `applyDefaultTransition`. The extension imports move to `app.extensions` and `app.immersion`. For the permission request I call `RxPermissions(this).request(...)` directly. `HomeActivity` uses the same library, aliased as its permission requester, so both screens request permissions the same way.

None of the behaviour should shift. The `isAdded` guards stay around the permission callbacks. When permission is granted, location is requested if it is enabled, and the GPS dialog appears only when `requestLocation` is set. `onStart` still pairs with `onStop`, now as `start` and `stopScanning`. The Bluetooth scan still requires location to be enabled and the location permission granted; on Android 12 and later it also needs the Bluetooth permissions. The Wi-Fi scan skips the Bluetooth check. The comment in `onStart` still names `stopUpdates()`, so I should correct it to the new method. The adapter's listener becomes `setOnControlListener`; I still need to confirm its parameters match `onDeviceSelected(device, params)`.

Other screens have the same kind of drift and get adjusted alongside this one. In `HomeActivity`: the tab pager's `viewPager`, `setTabItems` and `addPageChangeCallback`, `AccountCache.getLoginPhone()`, and `setTitleText`. In `ServiceFragment`: its web binding, and a service URL built from the configured help origin. I also still need to check that the `handleNavCard` parameter type fits what `router` emits.

A Robolectric test should drive the real `HomeActivity` against a local backend and MQTT broker. It should log a user in, add a simulated online device with property values, and set the stored location-request flag to false so no rationale interrupts the test. It should then check three things: the device tab lists the device with its card values, the card updates when the device publishes over MQTT, and a control from the card reaches the simulated device. That exercises the renamed adapter listener and the `start` and `stopScanning` lifecycle end to end.